The span lambda that feeds item spans to the settings grid still uses unnamed placeholder types, GridSpan and GridSpanScope, and reaches into a packed long instead of using the Compose lazy-grid span API. Item spans should be expressed with the real Compose types, so the grid gets what it expects and the code reads clearly.

Today ItemSpanLambda.invoke casts the scope to GridSpanScope, calls invokeSpan with the integer index, gets back a long read from the packedValue field of the GridSpan that the user's span function returned, and then wraps that long in a new GridSpan. Those unnamed types stand where Compose's LazyGridItemSpanScope and GridItemSpan belong. Unpacking to a long and boxing again adds nothing. It also ties the code to a constructor and field that the real GridItemSpan may not expose the same way.

I will switch the imports to androidx.compose.foundation.lazy.grid, cast the scope to LazyGridItemSpanScope, and have invokeSpan return the GridItemSpan from span unchanged. invoke then returns that same object. I considered keeping a long-returning helper to copy the packed form, but returning the boxed value is simpler and avoids depending on internals. A non-GridItemSpan result from span still fails with a ClassCastException, as it does today. Anything else that calls invokeSpan and expects a long probably needs a look. A test should check that each index maps to the span function's result for items.get(index), and that invoke returns that same GridItemSpan.